The app's shared Gson in the network module is a plain Gson(), so the app's own type adapters for models such as UserDetailRequest (snake_case fields like herbalife_id and post_code) and the event detail models aren't used when requests go out or responses come back. The tests only pass because they build the adapters by hand. Requests and responses should go through the same field mapping the tests check, so what is tested is what actually runs.

Today NetWorkModules registers `single { Gson() }`, and GsonConverterFactory is built from that instance. A Gson with nothing registered serializes by reflection, so the custom field names are probably lost on the wire. The user detail wizard test hides this by constructing `UserDetailTypeAdapter(Gson(), FieldNameSelector(), FieldNameWriter())` directly. HomeContentTest does the same with a hand-made GsonBuilder and an anonymous TypeAdapterFactory that maps EventDetailDomainModel, EventDetailSection and DataTypeDomainModel to their adapters. Both tests pass while the app's Gson skips the adapters.

I'll change the module to build Gson with `GsonBuilder().registerTypeAdapterFactory(AppTypeAdapterFactory())`, so the converter and anything else that injects Gson share the mapping. I'm choosing one shared factory over per-type `registerTypeAdapter` calls. It keeps the dispatch by raw type in one place, much like the ad-hoc factory in the home test, and the adapters already take gson, selector and writer. I still need to check that AppTypeAdapterFactory covers UserDetailRequest and the three event detail types, and returns null for everything else so plain Gson handling still applies. Then the tests should take `rule.get<Gson>()`. The wizard test keeps asserting the snake_case keys herbalife_id, firstname, mobile_no, post_code, ticket_type_id and shipping_flag, and that `fromJson` gives back the same request. The home test keeps its dataCateList snippet check and round-trip. The old adapter imports in both tests can go.